The packet-loss reporting function builds its log payload in a map called `map1`. The name says nothing about what the map holds, and the same vague name turns up in several other places that assemble event or log parameters. Rename it to something that says it holds the parameters being sent with the log event, so the code reads clearly and matches the other call sites. The keys, values and conditions that go into the report must not change.

`sendOneMinutePacketsLost` fills a `HashMap<String, Any>` with the lost-packet count, the cached reconnect hostname, and `gameId` only when `playingGameId` is not 0. It adds the bit rate from `picture_quality` (default 10000), the remote fps, and both packet-loss counters. When the database config is present and its `serverName` is not empty, it adds `serverName` and `serverId`. It then passes the map to `sendLogInfo` under "one_minute_packets_lost". Nothing is broken here. The only problem is that `map1` gives no hint of its purpose, and a reader has to reach the final call to learn that it is the log payload.

I'll rename it to `logParams`, which says exactly what it holds. I'm not wrapping the map in a builder or a data class. That would reshape the payload and the call to `sendLogInfo`, and the goal is purely readability. The rename is local to the function, so it cannot collide with a parameter or clash with another local. A sibling overload that takes only `packetsLost` and `playingGameId`, the activity's reconnect-popup reporting, and the fragment's banner and module show logs all use the same `map1` pattern. I'll rename those to `logParams` as well so the code reads the same everywhere. In the fragment, a separate `map` variable sits next to it and keeps its name.

Every key string and every condition has to stay byte-for-byte the same, because the backend reads these keys. That includes the odd `isClodPc` key in the activity, which is not part of this cleanup. The existing compile and any logging tests should be enough to confirm this. If a test covers this function, it should check that the map handed to `sendLogInfo` has the same keys. `gameId` should be missing when the id is 0. `serverName` and `serverId` should appear only together, and only when the name is non-empty.